The recording download code no longer compiles: building the range-export request and the closing callback of the export-progress polling are rejected by the compiler. It should build again, and range export and progress polling should keep working exactly as they do now.

When a range export is queued, the manager builds an ApiSrvEvent for the OnRangeExportDone call with version 6, the recording owner's dsId and the returned dlid. It currently relies on the type argument being inferred and on Kotlin property syntax for apiMethod, apiVersion and dsId. The compiler probably no longer infers the type or sees those as settable properties. I will give InputStream as the type argument explicitly and call setApiMethod, setApiVersion and setDsId directly. That sidesteps the property synthesis and still sets the same values. Rewriting the event class would be more invasive.

The callback passed alongside overrideOnException ends in a branch that calls doGetRangeExportProgress. Its final expression is probably not typed as Unit, so the lambda no longer matches the expected function type. Ending the lambda with an explicit Unit pins its return type without changing control flow. A test should confirm the queued task still carries the same method, version, dsId and dlid.